The Insta360 capture code has three related problems. While a shot is still processing, the status poll blocks the main thread for a second at a time, so the screen freezes until the camera finishes. Camera replies are cut off after 500 characters, so longer status or info documents arrive incomplete and can fail to parse. The info request also never releases its HTTP connection. Polling should leave the UI responsive, replies should be read in full, and every request should release its connection whether it succeeds or fails.

Right now, when `checkStatus` sees `inProgress`, it reports progress, calls `Thread.sleep(1000)` and then calls `checkStatus` again. That response handling probably runs on the main thread, since it comes back through the task's callback, so every poll holds the UI for a full second. A camera that stays busy for several seconds keeps the screen frozen the whole time. The progress call also lacks a null check on `pCallback`. The Pro manager already checks it.

The fix for polling is to stop waiting in place. I'll post the next `checkStatus` to the main looper with a one-second delay through a `Handler`. The interval stays the same, but the thread is free between polls. I considered moving the sleep to a background thread, but that would mean a new threading model. Since the network request already runs off the main thread through the task, deferring the next call is enough. The `InterruptedException` branch that fed `hCallback.onException` goes away because nothing sleeps any more. I'll guard `pCallback` so a caller without a progress listener doesn't crash.

The truncation comes from `downloadUrl` reading with `readStream(is, 500)`. Any 200 response longer than that comes back cut short. The state parser's fallback, which retries with a closing quote and two braces appended, exists because of this. I'll read the whole stream as UTF-8 bytes with `readInputStream`, which probably already lives in this class and may throw a broader exception type. That is why `downloadUrl` should declare `throws Exception`. I'll keep the retry and reword its comment so it no longer blames `readStream`. The Pro manager gets the same reading change and comment rewording.

In `getInfo` the connection is a local inside the try block and is never disconnected. I'll hoist it above the try block and disconnect it in a `finally`, checking for null because `openConnection` or `new URL` can throw before it is assigned. The Pro manager's `getInfo` gets the identical treatment so the two stay in step. One edge case is that a poll posted to the looper can still fire after the activity is gone. That is worth a later look, but it is no worse than the recursive call today.

The tests should drive a fake OSC camera that keeps reporting processing for a couple of seconds. They should repeatedly idle the main looper in short slices and assert that no slice takes near a second, then check that the activity eventually finishes once the camera reports done. A second test should stop the camera before the shot and check that the failure text appears and the back button still closes the screen.